The `dataSetter` method in `MgtDashUserList` reads nine employee fields from a JSON object through calls named `C`, `A`, `u` and `q`. Nobody can tell from those names what each step checks or returns. The same single-letter pattern appears in several sibling model classes that parse server JSON, such as `MgtDashSections`, `LoginFlow`, `LoginScreen`, `Capture` and `ScreenPoint`.

The parsing should read as plainly as any other JSON handling in the codebase, so it can be reviewed and maintained. Its behaviour must not change: the same fields are set from the same keys, under the same conditions.

Today `dataSetter(a93 jsonObject)` goes through nine keys in a fixed order: EmployeeID, EmployeeRole, EmployeeName, EmployeeProfilePictureURL, EmployeeSubFunction, TotalBroadcasts, TotalReads, CompletionPercent and Score. For each key it calls `C(key)`, then `A(key).u()`, then `A(key).q()`, and assigns the result to the field of the same name. All nine are wrapped in one try with a catch for `Exception`. From context, `C` looks like a presence check, `A` a lookup, `u` a JSON-null test and `q` a string conversion, but the names say none of that. A reader has to guess, and so do the related model classes.

I want every call in this method to use the descriptive equivalents: `has`, `get`, `isJsonNull` and `getAsString`. The parameter type `a93` stays as it is. I'm not renaming the type or changing the signature, because other callers pass `a93` instances in. For example, `MgtDashSections.getSectionDataList` gets each element with `array.get(i).getAsJsonObject()` and hands it to an item's `dataSetter`. I do need to check that `a93` and its element type really expose these method names with the same meaning. The sibling classes making the same switch suggest they do, but I'll confirm the library version in the build. A helper that wraps the has/not-null/get-string pattern would shorten the method. I'm holding back on that because the sibling classes keep the guard inline, and a shared helper belongs in a separate, broader change.

The edge cases have to behave exactly as before. If a key is absent, or present with a JSON null, the field keeps its previous value. A numeric value such as TotalReads or Score is turned into its string form by `getAsString`. If a value is an object or array, `getAsString` probably throws. The catch then stops parsing, so fields assigned earlier stay set and later ones keep their old values. That partial-assignment behaviour matches what the comments in `LoginFlow` and `LoginScreen` describe. I'm keeping the order of the checks the same so the partial state on failure doesn't shift.

This method can't be changed on its own. The same renaming has to land in every class that uses the single-letter calls: `ScreenPoint`, `Capture`, `LoginScreen`, `LoginFlow`, `MgtDashSections`, and the payload building in `PostCommentThread`, which switches to `addProperty`. The parser entry points change too, to `parse(...).getAsJsonObject()` and `getAsJsonArray()`, so the whole project compiles against one consistent API. A search for the remaining short-named calls should show what else is left.

A test should feed `dataSetter` an object that has all nine keys and check that each field gets the matching string. Numeric values should come back in string form. A second test should pre-set the fields, then pass one object with some keys missing and another with JSON nulls, and check that those fields are left untouched. A third test should put an array under a middle key, such as EmployeeSubFunction, and check that the earlier fields are set while the later ones keep their prior values.